Voice search ignores the shopping platform the user has picked. Whatever the setting, a dictated query always opens the results screen as platform 2, the local search. Voice search should behave like typed search instead: send the query through online understanding, then open the chosen platform's own search page for it. A renravan user who says 手表 should land on renravan's search for 手表, not Taobao's. A result that is only punctuation, such as a lone 。, should still open nothing. This should hold with and without the dictation dialog.

Right now the voice test asserts that a dictated 手表 is uploaded as 860001手表 and then starts WebActivity with the extras query=手表 and platBtnInt=2, fixed, and that the lone 。 result starts nothing. The 2 is fixed because the voice path passes a fixed platform rather than reading Config.platform, and the test checks only the started activity and its extras, never the page WebActivity actually loads. The typed-search path, covered by the new text search tests, sends platform 0 to the renravan search, 1 to JD and 2 to Taobao, each with the query percent-encoded. Voice search needs to end in the same place.

I want voice to reuse the same understanding-then-open route as typed search rather than a second way of picking the platform, so both stay in step. Understanding is probably asynchronous, so waiting only for the upload is not enough. The wait in assertSearched should also hold until an activity has actually been started. The check then becomes platBtnInt equal to Config.platform, plus the URL that a WebActivity built from that intent really loads, using the loaded helper from WebActivityTest.

assertSearched takes the expected page prefix, and the encoded 手表 (%E6%89%8B%E8%A1%A8) is appended to it. The dialog test sets platform 0 and is renamed to say it goes through understanding; it expects the renravan page. The no-dialog test does not set a platform and expects the Taobao page, probably because that is the platform it starts on. That assumption still needs a look. Both tests keep asserting that nothing further is started for the 。 result.